The greenrobot EventBus is imported under a different alias in nearly every file: EventDispatcher, EventCenter, MessageBus, EventHub, EventManager. That makes bus posts hard to grep for and confusing to read. Every file should refer to the bus by its real name, EventBus.

In this activity, onSubmitSuccess posts "refresh_return" through EventDispatcher, which is only an import alias for org.greenrobot.eventbus.EventBus. Other screens give the same class different aliases. The cart adapters, goods detail screens, search and address editing each pick their own: EventDispatcher, MessageBus, EventCenter, EventHub or EventManager. Someone searching for "EventBus.getDefault().post" to find who sends "to_cart" or "count_cart" misses most of the senders. The fix is to drop the alias and use the plain import, so every call reads EventBus.getDefault().post(...). Unifying on a single alias would be the other option, but it keeps the indirection and has no benefit.

Behaviour doesn't change. The same event string is posted, and it is still posted before finish(). The risk is a file that imports some other class named EventBus, or one that already uses the name locally. In that case a plain import would clash, so each touched file needs a quick check that it compiles. A test would only need to confirm that "refresh_return" is still delivered on submit success.